The Java helper that builds job-event analytics properties relies on an unclear `vd.w6_2` utility and returns a raw `List`. This makes the code hard to read and poorly typed for Kotlin callers such as `AnalyticsEvent`. It should build its list with the standard Kotlin library, return a typed `List<EventProperty>`, and be callable cleanly from Kotlin.

Today `buildParams` in `FeedUtilsKt` takes a `JobType` receiver plus title, location and function strings. It wraps five `EventProperty` entries in an array: jobType from `label`, jobTitle, jobLocation, jobFunction, and userType fixed to "student". It passes that array to `w6_2.n`, a helper whose purpose is unclear, and returns a raw `List`. I'll call `CollectionsKt.listOf` on the same array so the property order and the "student" value stay exactly as the doc comment promises. The return type becomes `List<EventProperty>`, so Kotlin callers get a typed list instead of a platform raw type.

Other files have to follow. Java reaches `label` as a field, so it needs `@JvmField`. The Kotlin import becomes `app.jobs.FeedUtilsKt.buildParams`, since this is now a Java static method rather than a top-level Kotlin function. The `EventProperty` calls in `AnalyticsEvent` switch to positional arguments, probably because named arguments can't be used with a Java constructor. Other classes such as `CircleBulletSpan` also move to `kotlin.jvm.internal.Intrinsics`. A test should check that the five keys and values come out in order, with "userType" last set to "student" and jobType carrying the label, not the constant name.